The fans detail and fans list screens bind their owner variable with the hard-coded integer 3 instead of the named binding id. This breaks silently if the variable numbering shifts. Both screens should refer to binding variables by name so they stay correct when variables are added or reordered.

Right now FansDetailActivity.createDataBinding passes the literal 3 to addVariable, and a comment says 3 is the layout's binding variable. The observer on fansDetailLiveData already uses the name, but spelled out in full as com.ellanor.yitao.BR.item. The binding ids are only stable by name. If a variable is added to any layout, the numbers can shift, and then 3 no longer means owner. The failure is silent: setVariable just returns false or hits the wrong setter.

I'll import com.ellanor.yitao.BR, pass BR.owner, and drop the stale comment. I'll also shorten the item reference to BR.item. FansListActivity has the same literal 3 and gets the same fix. The ItemUserContentViewImpl setVariable and notifyPropertyChanged calls that compare against raw numbers should switch to BR names too. A test should check that the created binding's owner is the activity.